The Kotlin sources indent with tabs, but the project standard is four spaces. This mix makes diffs noisy, fights editor and formatter defaults, and reads inconsistently. Reindent these files to four spaces so the code is uniform, without changing any behaviour.

WorkDao, like the other DAOs, the work time dialog helper and the work type list test, indents its members with tabs. The reformat touches whitespace only. The getAll query ordered by id descending, with its comment that the list screen shows new entries at the top, stays exactly as it is. So do insert, update and the deleteById query. Each tab at the start of a line becomes four spaces, and nested blocks become eight, twelve or more spaces. The Room annotations and SQL strings keep their content byte for byte.

I am doing this across every affected file at once rather than piecemeal, so one later diff does not mix formatting noise with real edits. A project formatter setting, probably in an editorconfig, should get a look so tabs do not creep back. No new test is needed. The existing tests, such as WorkTypeListTest's add, edit and delete check, should pass unchanged, because behaviour must not move.